The serializer for FiscalPayParams talks to its decoder and encoder through unclear single-letter methods on types imported from g3.a and j3.u_2, not through the kotlinx.serialization composite decoder and encoder API. This is hard to read and review, and it ties the class to helpers whose meaning has to be guessed. I want deserialize and serialize to use the library's standard structure-level API directly. The wire behaviour must not change: the same fields, the same indices, the same handling of defaults and nulls, and a missing method must still be rejected.

Right now deserialize gets an object of type a from decoder.a(descriptor). It loops on l(descriptor) for the next element index and calls g, w and p to read a string, an int and the nullable string fields. It finishes with o(descriptor). The loop ends on -1 and throws UnknownFieldException for any index outside 0..6. Each branch sets one bit in i, and that mask goes to the seen-flags constructor so it can fill defaults and reject a missing method. serialize does the same with a u_2 from encoder.a(descriptor), using y, u, w, A and z. The logic looks correct. The problem is that every call is behind a name I have to infer from the arguments and the comments.

The reading is clear enough. The a and u_2 objects are the composite decoder and encoder returned by beginStructure. l is decodeElementIndex, g is decodeStringElement and w is decodeIntElement. p, with a serializer and the previous value, is decodeNullableSerializableElement, and o is endStructure. On the encoding side, y is encodeStringElement, u is encodeIntElement, w is encodeNullableSerializableElement and z is endStructure. So I'll switch the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and call those methods by their real names. I won't wrap the odd helpers in a local layer that gives them readable names. That would keep the unclear types as a dependency and add code for nothing.

Two spots need care because the signatures don't line up one to one. The default check A(descriptor) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each optional field has to pass its own index, 1 through 6, matching the index used in the encode call right after it. The int write is u(1, value.discountPercent, descriptor), with the index first and the descriptor last. encodeIntElement wants descriptor, index, value, so I must reorder the arguments and not copy them as they stand. If I slip on either one, the code still compiles but may use the wrong index or the wrong default decision.

Everything else stays as it is. method is always written with no default check. Each optional field is written only when shouldEncodeElementDefault says so or the value differs from 0 or null. The previous value is still passed to decodeNullableSerializableElement. The seen mask bits 1, 2, 4, 8, 16, 32 and 64 stay tied to the same indices. The casts to String on the nullable reads stay, since the library method returns a generic value.

Some things remain open. decoder.a and encoder.a become beginStructure, so the Decoder and Encoder types here have to expose that method, and I need to check what they resolve to. Other imports such as X3.x_2, h3.T_2 and k.r stay in the file for now, and what they serve still needs a look. Other serializers in the project probably use the same single-letter helpers and would want the same treatment. Whether g3.a and j3.u_2 are still used anywhere else also needs a check.

A test should round-trip a FiscalPayParams with every field set and one with only method set. It should confirm that defaults are left out when the format doesn't encode defaults and written when it does. That second case pins down that the per-index shouldEncodeElementDefault calls behave like the old check. The test should also decode input without method and expect it to fail, decode an unknown key and expect the format's usual handling, and check that discountPercent survives as an int, which guards the reordered arguments.